The floating island hook methods have misleading names. recalculateBounds only returns a quad size, getRange returns a fixed horizontal offset, and getDepth2 is the layer depth. The backing fields have the same problem: centerZ holds a vertical centre and moveRange holds the current vertical position. The names should say what each value means, so that tuning LeftIsland, RightIsland and MainIsland no longer needs reading FloatingElement's motion code.

In FloatingElement, the constructor calls recalculateBounds() and uses the result as the quad size for the row of quads. It stores getRange() in range, which draw() passes as the fixed horizontal camera offset. It copies getCenterY() into both moveRange and centerZ. It passes getDepth2() to setDepth. Each frame, moveRange moves up and down and bounces at centerZ plus or minus jitter. None of these names matches its role. Nothing is recalculated, "range" is really an offset, centerZ is a Y value, and moveRange is the live Y position that getPosition() returns.

I am renaming rather than adding new accessors so the abstract contract stays the same size. The new names are getQuadSize, getOffsetX and getLayerDepth, and the fields become offsetX, centerY and positionY. Every override has to change at the same time, or the subclasses stop compiling: LeftIsland, RightIsland and MainIsland now, and probably any other FloatingElement subclass. I also update the class comments and the sign comments on the Left and Right offsets. Behaviour should not change at all. A test should pin down that the quad size, offsets, depth and the clamped bounce between centerY ± jitter all stay exactly the same.